In the DNS screen, several server operations fail silently when the remote call throws. Locking a line device, setting throughput, sending throughputs and applying layer offsets or XOF values all just print a stack trace, so the operator thinks the action worked. Some paths also keep going after the failure or after a missing master device, and can hit a null or stale value. The layer-percent display can also divide by a zero line total. Operators should see an error box whenever one of these operations fails, and the screen should not act on data it could not get.

Today every RemoteException catch in these paths does nothing but print a stack trace. In the lock loop the comment even says so: a remote failure leaves lockErrs[i] false, so that lock never shows in the error box, while a lock the server refuses is reported. That is backwards for the operator, because a lock that never reached the server has failed just the same. I'll set lockErrs[i] to true in that catch and rewrite the comment to match, so the existing error reporting picks it up with no extra UI code.

In downloadThruputButton_Clicked the throughput call can throw, and the method then goes on as if nothing happened. The comment after the try already says any throughput failure shows one box and returns, so lock failures are not reported separately. The remote case should follow the same rule: show "Failed to set thruput" and return. sendThroughputs gets the same message but no return, since it is at the end of its method. The two catches near applyLayerOffsets get their own messages, "Failed to update XOF value" and "Failed to send Offset(s)". In the first one I'm not returning, because the code after it sends the remaining devices as one batch, and that is probably still worth trying. I'm using the existing showMessageBox/getMsg pattern rather than a new dialog helper, to stay consistent. The new message keys may need entries wherever getMsg looks strings up. That still needs a look.

Two paths go on with missing data. In the yield sync, getMasterDevice can return null, and masterDevice.getId() is then called when the shadow blender is fetched. With no master there is nothing to sync, so an early return is right. In the target-throughput calculation, if reading the line targets throws, targetThruput keeps whatever it had before and is sent anyway. Returning from that catch stops a bogus value from going out. I won't show a box there, because the comment only says there is nothing to send.

The layer-percent display divides the untrimmed throughput by total. When total is 0 that gives NaN or Infinity, and Math.round turns Infinity into a nonsense percentage. Showing 0 for a zero total is the plain reading. I'm checking total == 0 exactly, because total is the displayed line sum and a true empty line gives exactly zero.

Tests should pin down these cases. A remote failure during locking makes that device show in the lock error box. A remote throughput failure shows one box and skips the later lock reporting. A null master device leaves the yield untouched, with no exception. A failed line-target read sends no throughput. A zero total shows 0.0 percent.